In the post tagline holder, the local names don't match what they hold. `name` holds the comment and `content` holds the file name. Because of this, the comment describing the fallback order is also wrong: it says subject, name, comment. Readers can misread what the tagline actually shows. I want the names and the comment to reflect the real order, with no change in behavior.

The tagline code reads `post.getComment()` into a variable called `name` and `post.getFileName()` into one called `content`. It then tries subject, that comment, that file name, and finally the post number. It sets the first non-empty one after flattening HTML with `fromHtmlCompat`. The order itself is fine. Only the labels are wrong, and the comment above the block repeats the wrong labels, claiming the order is subject, name, comment. Anyone adding a real poster-name fallback would likely trip over this.

I'll rename the locals to `comment` and `fileName` and rewrite the comment to say subject, comment, file name. I'll keep the branches and the post-number fallback as they are, so no test should change. An existing test that checks the comment wins over the file name when the subject is empty would still be worth keeping. `SimpleTaglineHolder` says it uses the same order, so it needs the same rename. `PostHolder` has the same mislabeling, with `name` for the comment and `board` for the poster name, so it gets renamed together with these.